The thumbnail bar API takes its own `VisibilityChangedListener` type for visibility-change callbacks. Other views in the SDK report visibility through the shared `OnVisibilityChangedListener` from the listeners package. Callers therefore need a separate adapter just for the thumbnail bar. The thumbnail bar should accept the same listener type as the rest of the SDK, so one listener works everywhere.

Right now `ThumbnailBarApi.addOnVisibilityChangedListener` and `removeOnVisibilityChangedListener` take `VisibilityChangedListener`. The interface's imports only bring in `PdfConfiguration` and `java.util.List`, so that type is probably defined inside this interface or in its own package. The SDK already has `com.pspdfkit.listeners.OnVisibilityChangedListener`, probably used by other UI components. Having two near-identical callback types is the real problem. I considered an overload that keeps both types, but that leaves the duplication in place and makes calls ambiguous when a lambda is passed. So I switch both method signatures and their Javadoc links to the shared type and import it.

Every implementation of this interface has to change its signatures to match. Its stored listener collection and the code that dispatches to it need the same change, because the callback method names may differ between the two types; that still needs checking. Callers that pass the old type need updating. If the old type then has no users left, it can be deleted. A test should register an `OnVisibilityChangedListener`, toggle the bar's visibility, and confirm the listener fires. It should also confirm the listener no longer fires after it is removed.